The compiled selection set for the sent friendship invitations query refers to a player fragment's selections, a current-player type, a player type, a sent-invitation type and a timestamp type, and these references probably do not resolve to the project's actual generated GraphQL classes. The sent-invitations query therefore cannot be built. The selections need to point at the real schema types so the query compiles and describes the invitation data correctly.

Right now `SentInvitationsSelections` imports `PlayerFragmentSelections` from `fragment.selections`, plus `CurrentPlayerType`, `PlayerType`, `SentInvitationType` and `TimestampType` from the `type` package. The receiver's `createdAt` field is typed through `TimestampType.Companion.type.notNull()`. The classes that actually exist are probably `NGPCurrentPlayer`, `NGPPlayer`, `NGPFriendship_SentInvitation` and `DateTime`. The player fragment selections probably live in `fragment.b.CpuMetricsCollectorInitializer`, whose name is unclear but which appears to be the right target. I plan to keep the names the body already uses and alias the real classes to them in the imports (for example, `NGPPlayer as PlayerType`). That keeps the field definitions untouched, which is less churn and less risk than renaming every use. `TimestampType` is the exception. I replace it with `DateTime` directly because `DateTime` appears to expose its compiled type through a `type()` function rather than a companion property, so the `createdAt` call has to change anyway.

Other places in the object may still use `TimestampType` or the companion-property style, and those need a look. The query class also has to change. It should take its root selections from `SentInvitationsSelections.currentPlayer()` instead of `NgpFriendshipInvitationsSentQuerySelections.root`, so I must confirm that `currentPlayer()` exists and is reachable from this object. A test should check that the query compiles, that `createdAt` carries a non-null `DateTime` type, and that the query's `data` field uses these selections.